Two publish-screen tests each repeat the same eight-step sequence for choosing a start area. The sequence opens the area picker, expands the third province, taps its first city, confirms, and returns to the form. Both copies have to be kept identical by hand. If the picker layout or flow changes, both places must be fixed, and a missed one makes the tests drift apart. I'd like that interaction written once and shared by both tests, in the same way the file already shares other form steps. Each test should behave exactly as it does today.

Two tests contain the same block word for word: publishTruckWithTheRunLinePicked, and the test that types "白云配货部" into the title and picks Guangzhou as the start address. The block clicks the include_start_area row and waits for SelectAreaListActivity to start. It then finds expand_list_view, performs an item click at position 2 to expand the third province, and gets child view 0 of group 2 from the adapter. It clicks item 0 in that child's gv_photo grid, clicks btn_publish, and goes back to the form. After that, one test reads the row text as the run line and the other types a resource. That part has to stay in the tests because it is different in each.

The file already uses small private static helpers for form steps, such as pickDriver and the camera-photo helper next to where this one will go. So I'll move the block into a private static helper called pickStartArea that takes the form. Its doc comment will say it picks the first city of the third province, so the magic indices 2 and 0 are explained in one place. The parameter will be typed as Activity rather than ReleaseCarsInfoActivity, because the second test's form is probably a different activity type. Everything the block calls (clickRow, started, click, back) already works with the form activity, but I'll check that Activity is imported. The helper throws Exception, as the test methods already do.

I considered adding parameters for the province and city positions. Both callers use the same positions, though, so that would add noise for no gain. If another test ever needs a different city, I can add parameters then.

No production code changes. There is no new test either, because the two existing tests are the check. They should still pass and still assert the same run line and commit flow. The helper needs to keep the exact same order of steps, especially waiting for the area activity to start before touching its views, and the back to the form before the caller reads the row.